The syndication row holder reads adapter members that don't line up with what the deal adapters now expose. Its grid wiring, the sid it logs and the ProductListAdapter3 group id no longer match the adapter's API, so the holder doesn't build or logs the wrong values. It should use the adapter's current keyword and category values so syndication click logging stays correct.

Right now the holder's init assigns the raw constructor adapter to gridView through a property. The logging code seeds sid from adapter.logSid. For ProductListAdapter3 it takes gid from groupId. The related holders are being moved onto the adapter's real members: OutletPagerHolder now uses defaultCid where it used categoryCode, and NewDealGridHolder now calls setAdapter and setImageLoader. This holder has to follow the same pattern. I'll call gridView's setAdapter. Because the constructor parameter is typed BaseRecyclerAdapter, I'll cast it to BaseDealAdapter. That cast throws if a caller ever passes a non-deal adapter, so I still need to check every place that builds this holder. sid becomes adapter.keyword and gid becomes defaultCid, falling back to an empty string as before.

The comment about sid!! throwing should name keyword instead of getLogSid(). The null behaviour and the shared-sid clearing inside the loop are left as they are. A test should check that a ProductListAdapter3 row sends cid "106012" with gid equal to defaultCid, that a SearchResultAdapter row sends "105053", and that sid comes from keyword.